The billing service no longer lines up with the billing code around it. It imports a hex-string helper from an unrelated library instead of the project's own utility. Its in-app product lookup still takes an array and returns a different product type from the one the Play billing wrapper and the store screens now use. Screens bound to the service cannot reach its purchase launcher. Starting the service takes boilerplate at every call site. The service should compile cleanly and offer these through one simple, consistent surface.

Right now `loadInAppProductInfo` takes an `Array<String>` and returns `Result<List<InAppProductOnSale>>`. It fails early when `billingManager?.waitUntilReady()` is not true, so a null manager becomes a failure result rather than an exception. `GooglePlaySubscriptions.getProductDetails` now takes `vararg sku: String` and returns `List<InAppProduct>`. I'll change the binder method to a vararg of ids returning `Result<List<InAppProduct>>`, so the result passes through without a mapping layer. Any caller still holding an array will need the spread operator, so I still need to check the other call sites. The `getHexString` import points at `androidx.work`. I'll point it at `com.app.tortanex.common.util` instead.

The bundle view model now imports `BillingLauncher`, and it reaches the service through `BillingServiceBinder`. I'll give the binder a read-only getter that returns the service's own `billingLauncher`. That way the private field stays unassignable from outside and every client shares the same instance. I'll make `billingManager` internal so module code, probably tests, can inspect or supply it.

The companion object is empty. I'll add a small static helper that wraps `startService` with an explicit intent. I still need to check whether any caller runs it from the background, where starting a service may be restricted on newer Android versions. Tests should cover three things. The vararg lookup returns a failure when the manager is null or not ready. Ids reach `getProductDetails` unchanged. The binder's launcher is the same object the service holds.